After the comment list is refreshed, for example after posting a new comment, rows can show stale state. A comment that isn't liked can still show the pink liked count and icon left over from another comment, and cached replies or expanded state from old positions carry over. Each row should show only its own comment's like state, with nothing kept from before the refresh.

In onBindViewHolder, when is_like equals "1", I set the pink #f68d91 text color and the new_zan_fen drawable on likeTv_comment_item. There is no else branch, though. A recycled holder that last showed a liked comment keeps the pink styling when it binds an unliked one. The fix is to reset both properties in an else branch: grey #a7ada5 text and the new_zan_hui drawable, bounded the same way. I prefer that to resetting before the check because it keeps one explicit state per branch. Separately, clearData empties commententitylist but leaves mapAdatper and isOPen, which are probably keyed by position, so cached child adapters and expanded flags would attach to whatever lands at those positions next. I clear both there, matching the same fix in ViewPagerCommentRecyclerviewAdapter.

The test should like a comment, post a new one that takes that first row, and check that the row shows the new content with grey like text.